The wireless set-up screen hard-codes the plug's hotspot addresses when it opens its direct connection to the plug. Because of this, the adding-a-plug flow can't be pointed at a simulated plug in tests, unlike the app's other LAN traffic. It should resolve device addresses the same way the rest of the app does.

Right now the fragment takes the phone's own IP from wifiAdmin. If it starts with "192.168.145" it uses 192.168.145.253, and otherwise 192.168.10.253. It then connects a socket to that address on port 37092 with a 5000 ms timeout. The UDP broadcast service and the one-key config sender are getting the same treatment: each literal address goes through NetUtil.lanHost before InetAddress.getByName. This screen is the remaining place where a device address goes straight to the resolver, so a test world can't intercept it. I'll wrap only the two literals. I'll keep the prefix check on the real phone IP, because that choice of hotspot should stay as it is. I'm not adding a new way to inject a host into the fragment.

lanHost probably returns its argument unchanged in normal builds, so production behaviour should not move. I still need to check that in NetUtil. The fragment also needs the NetUtil import. In the activity test, the phone joins "0K_SP3" with 192.168.10.2, so it takes the 192.168.10.253 branch. A test should show that set-up for the world's new plug actually reaches the simulated device through that redirected address.